The shared browser helper class and its members carry single-letter names: the class is `a`, the download database field is `c`, and the methods are `h`, `c`, `y`, `b`, `r`, `z`, `q`, `k` and `l`. As a result, every caller in the main browser activity and its listeners is hard to read. A field and a method even share the name `c`. I want the class and each member to have a descriptive name that says what it does, and every call site and comment updated to match. Behaviour must not change. This is purely about making the code readable and safer to maintain.

Right now `MainBrowser` reaches into `k.q.b0.a` for several unrelated things. It calls `a.h(view)` to make a hidden bar visible, and `a.y(this)` or `a.b(this, color)` to style the status bar. It calls `a.z(this)` to apply the theme from preferences and `a.q(this)` after importing bookmarks. It calls `a.l` and `a.k` to build the time-left and speed strings for the download notification. It also reads and writes the static `a.c`, the process-wide `DownloadDatabase`. `bindViews` creates that database if it is null, the download refresh path reads it, and `onDestroy` nulls it. Nothing at these call sites tells a reader which of these jobs is happening.

That is the problem: the names carry no meaning. Worse, `c` is both the static field and the `c(View)` method that hides a bar. A reader of `BrowserWebView` sees `a.c(browser.appBar)` and has to check that it is not the field. The helper class already documents each member, so the right names are easy to pick from those comments. I'll rename the class to `BrowserUtils` and the field to `sharedDatabase`. The methods become `showBar`, `hideBar`, `setDefaultStatusBar`, `setStatusBarColor`, `isDarkTheme`, `applyTheme`, `onBookmarksImported`, `formatSpeed` and `formatTimeLeft`.

I considered adding well-named wrappers that delegate to the old members, or also moving the class out of `k.q.b0` into a clearer package. Wrappers would leave two names for everything and keep the confusing field/method clash alive. A package move widens the change and touches imports everywhere. So I'll rename in place, keep the package, and keep the fully qualified `k.q.b0.BrowserUtils.` style the callers already use. Call sites then read the same, only clearer.

Every user of the old names has to move together, or the build breaks. In `MainBrowser` that covers:
- the notification text setters;
- the status-bar branches that check "Dark Theme" and `R.string.is_dark`;
- every `appBar` visibility restore and both bars in `restoreLayout`;
- the two bookmark import branches;
- the theme-change flag handling;
- the database creation, read and clear.

Outside it, `ShowToolbarClickListener`, `SearchResetClickListener`, `BrowserWebView` and `TabsAnimationListener` call these helpers. Comments naming `k.q.b0.a.h` or `k.q.b0.a.r` need updating too, or they will point at names that no longer exist. Other files probably reference the class as well, so I'll search the project for `k.q.b0.a` before calling it done.

The main edge case is the field/method clash. I must map each `c` by context: assignment and reads of the database become `sharedDatabase`, and calls with a `View` become `hideBar`. `h` versus `c` must not be swapped, since that would invert toolbar hiding on scroll. The bodies stay as they are. Negative values still give an empty string from the speed and time formatters. `onBookmarksImported` stays a no-op. `setStatusBarColor` still clears the light-status-bar flag only when the dark resources are in use. The `sharedDatabase` lifecycle also stays the same: created once if null in `bindViews`, cleared in `onDestroy`, separate from the activity's own `database` instance.

Since behaviour should be identical, the first check is that the project compiles with no remaining references to the old names. A small unit test could pin `formatSpeed` and `formatTimeLeft` returning "" for negative input, and `formatSpeed` appending "/s" otherwise. A manual check should cover scrolling to hide and show the toolbar, entering and leaving full screen, and toggling the dark theme. Those confirm that `hideBar`, `showBar` and the status-bar styling are wired to the right places.